The radio kit does not fit the SDK's standard kit model yet. It extends an unclear base class, gets its dependencies through its own constructor types, and reads player entitlement from session state through an opaque numeric mapper rather than from the user's consent. Callers also have to pass a custom dispatcher type to get a radio player. I want the kit to be created, set up and looked up like every other SDK kit. Entitlement should come from the user's TCF consent purposes, and callers should request the player with a `PlayerServiceInfo`. That keeps the kit consistent and its behaviour explainable.

Today the kit extends `ResultHolder`. Its constructor takes `KitDependencies` and `MapperConfig`, and it reads the HTTP client from `bridge.httpClient`. It has a typed `setup(RTILabRadioKitConfig)` plus a `setup(BaseKitConfig)` override that only casts and forwards. `getInstance` goes through `LabSdkCore.getKit`. `getActiveRadioPlayer` refuses when the kit is not ready with `NotReadyException(0)`. Otherwise it reuses an existing player, or takes the first item of `LabSdkCore.requireInstance().appSession.states`, runs it through `new RxResultMapper(21)`, and treats the player as entitled only when entries 1, 2 and 4 are all true. Player teardown is observed via `radioPlayer.playerCore.events` filtered by `new TickPredicate(24)`. Neither number says what it means, so nobody reading the kit can tell what entitlement or release actually depend on.

The fix is to move the kit onto the SDK's generic kit base, `RTILabKit<RTILabRadioKitConfig>`. Because the base is typed on the config, the typed `setup` becomes the override and the casting bridge method goes away. The constructor takes `InternalBridge` and `AnalyticsBridge` and passes them to the base, so `getAnalyticsBridge()` still supplies analytics when tracking is on. The HTTP client comes from `bridge.baseOkHttpClient` and the user agent from `CorePlayerUtil.getUserAgentWithExoPlayerVersion(null)`, which keeps the same null input. Lookup moves to `RTILabSDK.getKit`.

For entitlement, I read the first value of `RTILabSDK.getRTILabContext().consentInfo()` and map it with `RTILabConsentInfo::tcfPurposesMap`. The existing rule stays: purposes 1, 2 and 4 must all be granted, each read through `PlaceholderUtils.getBoolean` on a `Boolean` cast. That rule now matches its real meaning, consent purposes instead of unnamed flags. I could keep some adapter that wraps the old mapper, but that would leave the magic numbers in place. Reading the consent stream directly is clearer, and it is the source the rest of the SDK probably uses. The not-ready error becomes the no-argument `NotReadyException()`. The player parameter type changes from `Dispatcher` to `PlayerServiceInfo` both in the public method and in `createRadioPlayer`.

For the lifecycle, I subscribe to `radioPlayer.released()` and keep only events where `PlayerReleaseEvent::released` is true. `clearRadioPlayer` then takes a `PlayerReleaseEvent`, and the error path still clears the player. `RadioPlayer` already listens to the same `released()` stream and filters on `released()` to free its own subscriptions and the Obleno manager. The kit and the player therefore agree on when a player is gone.

Edge cases. `firstOrError` fails the `Single` if the consent stream completes without emitting, so an empty consent source surfaces as an error rather than a silent default. A purpose missing from the map yields a null `Boolean`, which `getBoolean` probably turns into false, so the player would not be entitled. Release events with `released` false must not clear the active player. An existing player is still returned as is, without reading consent again. Elsewhere, `RadioPlayer` has to accept `PlayerServiceInfo` in its constructor and expose `released()`. Any callers of `getActiveRadioPlayer` and the kit's registration with the SDK still need a look, to confirm they use the new types and constructor.

A test should pin down several cases. Entitlement is true only when purposes 1, 2 and 4 are all granted, and false when any of them is false or absent. A second call returns the same player instance. A release event with `released` true clears the player so the next call builds a new one, while one with `released` false does not. Calling before setup yields `NotReadyException`.